The MainActivity code that switches fragments and parses notice names is harder to read than it needs to be. The transaction variable in showFragment has a cryptic abbreviated name. The two notice-name helpers, getTitle and isShow, take a parameter named only "s". The notice check also copies the notice name into a throwaway local before testing it. I would like these parts renamed and simplified so the intent is obvious to the next reader. Fragment switching and notice display must behave exactly as they do today, since this is purely a readability cleanup.

Right now showFragment opens a FragmentTransaction into a local called ftTran. It hides the current fragment only when the requested class differs, and it looks up or creates the target fragment. It adds the fragment under its class name as tag if it is not yet added, shows it, records whether it was already current, and commits. The logic is fine, but "ftTran" is an abbreviation a reader has to decode. "transaction" says what it is, so I'll rename it everywhere in the method: the hide, add, both show calls and the commit. No other code can see this name, because it is a local.

The notice check reads App.getNotice(0) and, if non-null, copies notice0.name into a final local id0 whose only use is the isShow call right below. The final modifier is probably left over from a time when the value was captured by an inner class. That might still matter if something further down in that block refers to id0, so before I inline it I'll search the rest of the block to confirm id0 has no other reader. If it really has only the one use, passing notice0.name straight to isShow removes a misleading name ("id" for what is a name) and changes nothing.

getTitle and isShow both split their argument on "&" and check for exactly two parts. One returns the first part or "", the other returns whether the second part equals "1". Their parameter is called "s". The Javadoc already talks about notice names like "News&1", so naming the parameter noticeName ties the code to the docs. I'm deliberately not touching the split logic or the redundant null check on the split result. Those would be behaviour-adjacent edits that don't belong in a rename-only cleanup, and the documented edge cases ("News&" giving "", "a&b&c" being false) must stay exactly as they are.

Because nothing semantic changes, the existing behaviour is what a test should pin down. For the helpers: getTitle("News&1") is "News", getTitle("News&") and getTitle("News") are "", and isShow is true only for "News&1", with "News&0", "News" and "a&b&c" false. For showFragment, a test should check that re-selecting the current class returns true and leaves it visible, and that switching classes hides the old fragment and returns false.